Every screen reads the user's position by touching BaseApp's public latitude and longitude fields directly, from map overlays to list and detail request URLs. We want all of these reads to go through a single accessor on BaseApp, so the stored location is read in one place and its handling can change without editing every caller.

In ShopDetailMapActivity, initLocationOverlay and the location callback fill a LocationData from BaseApp.getInstance().latitude and .longitude, set accuracy to 250f, and pass it to the overlay. The same direct field reads are repeated in the shop list, sale, route, recommendation and feature detail screens. Some use the values as degrees and some scale them by 1e6 into GeoPoint E6 integers. Because any class can read the fields, BaseApp cannot control how the saved position is produced. I plan to add getSavedLatitude and getSavedLongitude to BaseApp and switch every reader over, keeping each caller's own arithmetic and casts as they are.

The accessors need to return the same double values the fields hold today. Otherwise the E6 truncation and the string concatenation in the URLs would give different results. The writers of the fields inside BaseApp still need a look so the getters return what the location callback stores. A test should check that the getters match the stored coordinates and that a callsite such as ShopRouteMapActivity still builds the same GeoPoint.